The main-looper coroutine dispatcher in this file is built from a class that outside code probably cannot use, and its declared type is not imported. The dispatcher should come from the public coroutines Android API, so the code builds and the start flow and its Robolectric tests can run on the main thread.

Right now mainContext is built by constructing HandlerContext directly around the handler from createHandler(Looper.getMainLooper()). The declared type, HandlerDispatcher, is used without an import. As far as I can tell, HandlerContext is the library's internal implementation and not meant to be constructed by callers, so this probably fails to resolve or link. The supported way is the asCoroutineDispatcher() extension on Handler. It returns a HandlerDispatcher, which matches the field's type, so I import both from kotlinx.coroutines.android. I keep createHandler so the messages stay unsynchronized with vsync, and I keep runCatching with getOrNull so that a failure still leaves the field null instead of throwing during initialisation.

Other call sites of HandlerContext in the project probably need the same check. A test should run the start flow under Robolectric, idle the main looper, and confirm that work dispatched to the main thread actually runs, which the new push and config-sync tests depend on.